Every analytics parameter enum, including the flight itinerary badge type, repeats a private field plus a hand-written getValue() override just to satisfy FeAnalyticsParam. I want each enum to expose its reported string directly as the interface's value, without the per-enum boilerplate, and with every reported string unchanged.

Today FlightItineraryBadgeTypeFeEventParamV2 holds its string in a private constructor val and hands it out through an explicit override of getValue(). That shape suits an interface that declares a getter method. It clashes if FeAnalyticsParam declares a `value` property, which is probably how the interface now reads. In that case a private val with the same name plus a hand-written getValue() would likely collide on the JVM getter. Keeping the private field under another name would work, but it only moves the boilerplate around. The cleaner fix is to make the constructor parameter `override val value` and delete the method. Java callers should still see getValue() as the generated getter, though I still need to check those call sites.

The same edit applies across the sibling enums, such as IosWidgetType, FunnelType, HostLevel and the flight popup and baggage enums. The @Suppress annotations and entry names stay as they are. A test should pin down that each constant still reports its exact string, for example BAGGAGE_INCLUDED giving "baggage-included" and CHEAPEST giving "cheapest", so the refactor cannot silently change what is sent.